The plugin's integration tests start a real server through start.sh and compare its console output. That output is full of non-ASCII text: § colour codes and the Turkish messages. On a machine whose default locale is not UTF-8, these characters come back mangled, so assertions fail even though the plugin is fine. The suite should pass the same way on any host, whatever its locale. The expected strings are also hard to check today because they are written as \u escapes. They should be readable as the messages players actually see.

Today `start` builds a `ProcessBuilder` for `bash start.sh target/runs/<name>`, merges stderr into stdout, and starts it with whatever environment the test JVM inherited. On my side I decode the child's output as UTF-8 and write commands to its stdin as UTF-8. The child does not get that choice, though. The server JVM it launches probably picks its console charset from the locale. Under a plain C or POSIX locale, "§" and letters like "ı" or "ğ" are probably written as "?" or as some other byte sequence. The UTF-8 reader then sees text that never matches the expected strings. The reverse direction breaks too: `type("Steve /dc kaldır")` sends UTF-8 bytes that the server may decode differently, so the Turkish subcommand would not be recognised.

The cleanest fix is to pin the locale for the child alone. I'll build the `ProcessBuilder` first, put `LC_ALL=C.UTF-8` into `builder.environment()`, then start it. `LC_ALL` overrides any `LANG` or `LC_*` the developer has set, so the result does not depend on their shell. Doing this here keeps the fix next to the code that already commits to UTF-8 on both streams. It also covers bash and everything bash spawns. I could instead pass encoding system properties inside start.sh, but that only helps the JVM. It would also split the encoding contract across two files. Changing the test JVM's own default charset would not help at all, because the reader already names its charset explicitly.

One edge case is that `C.UTF-8` may not be available as a locale everywhere. glibc-based Linux has it. Other platforms probably need a look if anyone runs the suite there. Even an unknown locale name fails no worse than the current behaviour.

With the encoding settled, I also want the expectations to read like the real messages. I'll replace the \u00a7 and Turkish escapes with literal characters: "§e§lalice", "Hesabınızı bağlarsınız.", "kaldır" and so on. That only works if javac reads the test source as UTF-8. I need to confirm the build declares UTF-8 source encoding. If it doesn't, I'll set it, or the literals will silently compile to different strings on a non-UTF-8 host, which is the same bug again in the compiler. Many assertions also repeat the prefix "[to Steve] §a[§cDCVerifier§a]§r ". I'll pull it into a `TO_STEVE` constant so each expectation shows only the message text. The Yes/No button lines and the "Your options…" line have no plugin prefix, so they stay spelled out in full.

The escaped and literal forms must be exactly the same strings. Each conversion needs care: "§6/dc accept: §eYou link your account.", the kick message with its embedded newline, "§e Steve§r's discord id is", and the Turkish sentences with ı, ğ, ö and ç. A single wrong character would turn an assertion into one that never matches, and `await` would then time out instead of giving a clear message.

No new test is needed. The existing ones are the check, and `turkishTexts` is the key one. It goes through the non-ASCII path in both directions: it types the Turkish subcommands, reads back Turkish messages and embeds, and checks the localised console error. If that test passes under a deliberately non-UTF-8 shell locale, the environment fix works. The literal § expectations in the other tests show that colour codes survive the round trip as well.